Across the app's fragments, view lookups such as the dialog's RecyclerView and the share dialog's WeChat and Moments rows are wrapped in explicit casts that are no longer needed. The casts add noise and raise redundant-cast warnings. The lookups should read cleanly without them, and the fragments should behave exactly as they do today.

In this fragment, the camp-shift dialog looks up its recycleView and the share dialog looks up rl_wechat and rl_pengyouquan. Each lookup casts the findViewById result explicitly, to RecyclerView or RelativeLayout. With the generic findViewById signature, the target type is inferred from the declared local, so these casts are dead weight. The IDE also flags them as redundant.

The fix is to drop the cast and keep the declared types as they are. This is purely syntactic. The inferred generic call still performs a checked cast when it assigns the result, so a wrong id or a mismatched type still fails at runtime, just as it does today. I'm not switching to view binding or a helper method. That would be a much larger change, and here I only want to remove the noise.

The same pattern exists in the sibling fragments: CampDetailFragment, the coupon wintercamp fragments, SeasonCardDetailFragment and SeasonCardAppointmentFragment. Those get the same treatment so the codebase stays consistent. No new test is needed. A clean compile with unchanged dialog behaviour is enough to confirm it.